When a user profile sits beside its videos on an immersive page, the profile has no way to know things it needs. It cannot tell that its page is selected or ready, that it should refresh or reset its scroll, or which video was just watched. It also has no way to send the user back to the videos. The profile and the immersive page need a shared channel for these signals.

Today the ProfileViewModel interface exposes only the profile's own state, such as canEditLiveData, canShareLiveData and unblockState(). The immersive vertical activity already holds a ProfileViewModel reference and a pager that swipes between the feed and the profile. Nothing on the shared model, though, carries the pager's state to the profile or the profile's intent back to the pager. I'm adding MutableLiveData members to the interface, in two groups. One is written by the immersive page: profileSelected, profileReady, refreshProfile, resetProfileScroll and justWatchedVideoGid. The other is written by the profile page: backToImmersiveEvent. I'm using LiveData rather than callbacks because both sides already share this view model and observe with lifecycles.

Each implementer must now override the new members. BuzzProfileViewModel needs plain MutableLiveData fields, and any other implementers still need a check. LiveData replays its last value to new observers. A stale backToImmersiveEvent or refreshProfile could therefore fire again on re-subscription, so the observers probably need to reset or guard these values. A test should check that setting profileSelected reaches an observer and that backToImmersiveEvent is delivered.